The client's local camera preview can only be shown in a WebRTC renderer. We also need to show it in a plain Android surface when the preview runs without WebRTC, so screens using the non-WebRTC preview can display the client's camera too.

Right now attachClientView and detachClientView in VideoComponent take an org.webrtc SurfaceViewRenderer. LivebankVideoComponent just hands that view to webRtcObject.localVideo's localSurface. Nothing else can receive the local preview, so a screen without a WebRTC renderer can't attach a view. I'll widen the interface parameter to android.view.SurfaceView, the common base class, rather than adding a second pair of methods. Callers then keep one attach/detach API. In the implementation I branch on the runtime type. A SurfaceViewRenderer still goes to localVideo, and any other SurfaceView goes to videoPreviewRenderer.localSurface.

Detaching first clears videoPreviewRenderer.localSurface when it is the same instance, then keeps the existing localVideo identity check. Edge cases: attaching a renderer while localVideo is null silently does nothing, as before. Detaching a view that isn't current must not clear another view. Callers passing SurfaceViewRenderer still compile, but other implementations of VideoComponent probably need the new signature too. Tests should cover routing by type and detach leaving unrelated views attached.